When the status is "done" and the move-to-review dialog appears, its confirm button probably only closes the dialog, like the cancel button, and never acts on the screen's view model. Confirming should carry out the move, so the dialog is not a dead end.

In ComposeContentLambda, the dialog's confirm button is built from DialogFlagButton with dialogVisible and CONFIRM_CONVERT_BUTTON. The dismiss button uses the same class, so both buttons probably do the same thing, which is likely to flip the visibility flag. The comment above says the DraroDorViewModel held in extra is meant to be used on this path, but no slot in the dialog reads it. That is the gap: nothing confirms the move. Because the comment says extra is unread on every other path, the cast to DraroDorViewModel should happen only on this branch.

ScreenContentLambda already takes a view model, an index and a flag, so I plan to build the confirm slot from it with extra, case 24 and dialogVisible. I still need to check that case 24 calls the right view-model method, and ideally that it also hides the dialog, and that the index is not used by another branch. A UI test should show that confirming calls the view model once and closes the dialog, and that cancel still only closes it.